The signaling helpers that fetch ICE info, fetch the remote SDP and prepare an RTC session read OkHttp responses and then leave them open. In the branch of setRtcPrepare that only posts the SDP, the response is never even read. Over repeated call setups this probably leaks connections and triggers OkHttp's "response body not closed" warnings, which can starve the connection pool. Every response these functions touch should be released once it has been consumed or discarded, and parsed results must stay the same.

Today fetchIceInfos, fetchRemoteSdp and the gateway branch of setRtcPrepare each wrap the response body's charStream() in a Gson JsonReader and pass it to Gson().fromJson. Nothing closes the reader afterward, so the underlying body, and with it the connection, stays held until something else gives it back. The other branch of setRtcPrepare calls execute() on a request tagged "Signaling", ignores the Response, and moves on to build RtcPrepare(sessionId). That response is never closed at all.

For the parsing paths, the smallest fix is to run the Gson call inside reader.use { }. Closing the JsonReader closes the char stream, which closes the body, and use also closes on an exception, so a malformed payload no longer leaks either. I could instead keep the Response and wrap the whole thing in response.use, but the readers are already built straight from the body, so scoping the close around the parse changes the least. For the fire-and-forget post, I will chain .close() right after execute(), since the result is never read. The isSuccess checks and what gets returned stay as they are.

One edge case is fetchIceInfos, where the body can be null (result?.charStream()). Building a JsonReader over a null reader is already a problem before this change, and using use doesn't change that, so I'm leaving that behavior alone. fetchRemoteSdp and the gateway branch use !! as before. A test should check that every response body is closed after each function returns, including when the JSON is invalid, and that the parsed results match the current output.